SettingAdapter inflates its row layout and sets the logout icon with raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its row layout and logout drawable by their symbolic R names, the way it already refers to view IDs.

In getView, SettingAdapter inflates 2130903134 when no recycled view is passed in. For the btn_logout row it calls setImageResource(2130837589). It already uses R.id.btn_logout and other R.id lookups, so only these two literals are out of place. Hard-coded IDs are only valid for one build of the resources. If aapt renumbers them, the adapter could inflate the wrong layout or show the wrong icon, and nothing would fail to compile. I map the layout to R.layout.row_props_item and the icon to R.drawable.ic_logout. BlogDetailAdapter inflates the same 2130903134 and gets the same layout replacement, which confirms the layout mapping.

The behaviour stays the same: views are still recycled through the SettingViewHolder tag, and only the logout row gets an icon. Other adapters and fragments with literal resource numbers get the same cleanup. A quick test should check that the settings list renders, the titles appear, and the logout row shows its icon.